Resource constant classes are referenced under several names. This activity uses ColorIds2, while other code uses ColorRes and Layouts. Colour lookups should all go through the single ColorIds holder, so the status bar and sticker colours resolve from one consistent place and the duplicate aliases can be dropped.

EditMainPhotoActivity already pulls layouts from LayoutIds and strings from StringIds, but its status bar colour is the one outlier: setStatusBarColor(ColorIds2.bg) goes through ColorIds2. StickerTrimView has the same mismatch with ColorRes and Layouts. The shared holders ColorIds and LayoutIds are the names to standardise on. Here the fix is to import ColorIds instead of ColorIds2 and pass ColorIds.bg, which leaves the call itself and its timing after setUp unchanged.

Other classes may still need to be moved over too. Before ColorIds2 can go away I have to confirm that ColorIds really declares bg and points it at the same colour resource. I should also search the project for any other users of ColorIds2. A compile plus a quick check that the edit screen's status bar colour is unchanged should cover it.